The Moshi JSON adapters in the weather SDK's domain models are hard to read. They import the Moshi types under short, meaningless aliases: the adapter base class, reader, writer, reader options, Moshi itself and the internal Util helper. Util even appears under two different aliases in the same file. Anyone reviewing or debugging these adapters first has to decode which alias means which Moshi type. I want every adapter to refer to Moshi types by their real names, with parsing and serialization behaving exactly as they do now.

Right now each adapter in this package, such as LastLocationJsonAdapter, RainJsonAdapter, SysJsonAdapter, HourlyWeatherDataJsonAdapter and probably others, opens with a block of aliased imports. Moshi becomes CC0, JsonAdapter becomes Pf0, JsonReader becomes Hg0, JsonReader.Options becomes Eg0, and JsonWriter becomes ah0. HourlyWeatherDataJsonAdapter also imports Types as Ex. The internal Util class is imported twice, as EJ and as xr1. EJ is used for NO_ANNOTATIONS and xr1 for unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. Where these names come from is unclear. What matters is that they add nothing: a reader sees Pf0<LastLocation> and has to scroll up to learn it is a JsonAdapter.

The fix is purely about naming. I import Moshi, JsonAdapter, JsonReader, JsonWriter and Util under their own names, plus Types where it is needed, and rewrite every use to match. The two Util aliases collapse into one import, so NO_ANNOTATIONS, unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER all go through Util. For the options I drop the separate Options import and write JsonReader.Options.of. That keeps the nested type visibly tied to its owner and saves an import line.

I considered keeping aliases but making them descriptive. I also considered fully qualifying each use. Neither beats the plain imports. Nothing in these files clashes with the Moshi simple names, so an alias buys nothing, and fully qualified names would make the already long adapter-field declarations even longer. One thing still needs a look: whether anything else in domain.models is called Util, Types, JsonReader or similar. A same-package class with one of those names would need checking against the explicit import. I don't expect one, but I will confirm before touching every adapter.

Behavior must not move at all, so I leave everything else alone. That covers the option key strings and their order, the bit-mask constants in LastLocationJsonAdapter such as 0xfffffffe and 0xffffffdf, and the cached defaults constructor lookup. It also covers the argument names passed to unexpectedNull and missingProperty, like "inLastHour" with "1h" and "dayOrNight" with "pod", and the NullPointerException text in toJson. The only thing that changes in each file is the spelling of type and helper references. I'll do the same mechanical rename across all the adapters in the package, including the ones beyond the four I have in front of me, so no file is left with the old alias block.

The main risk is a missed occurrence, and a missed alias fails to compile rather than misbehaving at runtime. So the build is the first check. I'll also scan that no reference to the old aliases remains anywhere in the package. A stray alias is easy to miss when it appears only inside a throw expression.

A test should pin down that parsing and writing are unchanged. For LastLocation, an object with only latitude and longitude should still give class defaults for the other fields. An explicit null address should still be accepted, and a null isCurrentLocation should still throw with that property name. For Rain and Sys, a null value should fail during the loop and a missing key at the end, each naming the JSON key. For HourlyWeatherData, "cnt" and "list" should still map to count and dataList. A round trip through toJson and fromJson for each model rounds this out.